The app utilities carry small readability and lint warnings: a redundant cast on a constant integer expression and a bare numeric SDK level in a version check. These should be cleaned up without changing behaviour, so the code reads clearly and static analysis stays quiet.

The status-bar height helper falls back to 72 pixels when the platform dimension is missing. It computes that as `(int) (24 * 3)`, but the product of two int literals is already an int, so the cast does nothing and lint flags it. The install path checks `Build.VERSION.SDK_INT >= 24` before switching to `FileProvider.getUriForFile`. The number 24 works, but it hides the intent, which is Android 7.0, and the nearby comment only hints at it. `Build.VERSION_CODES.N` is 24, so comparing against it keeps the same boundary.

Both edits keep behaviour the same. The fallback is still 72 and is still not scaled by density. The `>=` boundary still includes API 24 itself. I'll leave the `24 * 3` expression as it is instead of writing 72 directly, because it matches the comment's framing. The same cleanup runs across the related utilities, so this file follows that pattern. No new test is needed beyond confirming it still compiles and the lint warnings are gone.